The buffer pool misbehaves when threads use it at the same time. Buffers can be returned past the configured pool size, and resizing can race with concurrent returns. The queue's capacity also follows the buffer byte size instead of the buffer count. The pool should stay within its configured count and behave correctly under concurrent release and resize.

Right now the constructor sizes myQueue as bufSize * 2. That ties the queue's capacity to the byte size of each buffer when it should depend on how many buffers the pool holds. It should be cnt * 2, so capacity scales with the configured count and not with something unrelated. In release(), the check of myQueue.size() < myQueueSize runs outside the synchronized block. Two threads can both pass the check, and then both put a buffer, pushing the pool past myQueueSize. The resize method also fills the queue with no lock, so its size check and put can interleave with release().

The fix is to move the whole check-then-put in release() inside synchronized (myQueue), and to wrap the growth loop in resize with the same lock. Both then count against a consistent size. fNIOManager.allowBufferReuse() is now evaluated under the lock, which is probably fine. The assignment to myQueueSize and the increments of myBufCreated are not separately guarded and still need a look. A test should release many buffers from several threads, and resize at the same time, then check that the pool never holds more than myQueueSize buffers.